The throttled-click extension `click.throttleClick` is imported under a different alias in nearly every dialog and activity helper, for example setThrottleClickListener, clickDebounced, onClick or click. This makes the call sites hard to search and easy to misread. Every call site should use the real name consistently.

Today this dialog imports `click.throttleClick as setThrottleClickListener`. The receive button uses that alias, and the early return when nothing is selected is labelled `return@setThrottleClickListener`. Other files alias the same function as clickThrottle, onDebouncedClick, setDebouncedClick, click and more. A reader cannot tell these are all the same throttle, and some aliases suggest debounce or a plain click instead. The fix is to drop the alias, import `click.throttleClick` directly and call it by that name. I considered picking one shared alias, but the real name is the only one that needs no explaining.

Behaviour must not change. The lambda still cancels `timerJob`, clears it and hides `tvAutoReceiveTimer` before the selection check, so a manual tap stops the automatic receive even when nothing is selected. The return label has to become `return@throttleClick`, or the code won't compile. Every other file that uses an alias needs the same edit. The build passing is the main proof. A test only needs to confirm that a tap with no selection still hides the timer and calls nothing.